The product customization screen has picked up clutter that makes it harder to read and maintain. The photo sort carries a pointless helper method inside its comparator. String concatenation is built with verbose StringBuilder chains. A callback copies its parameter into a redundant local. The sticky failure flag goes through an extra temporary. One method on the product view carries an unexplained "2" suffix. One comment names the wrong callback. I want this tidied so the code reads plainly and the comment is accurate, with no change in what the screen does for users.

The screen works today, but several spots are noisier than they need to be. The anonymous Comparator used to sort photos by getIndexOfPhoto defines a public compareByIndex method that only compare calls. Nothing outside the anonymous class can reach it, so it is dead weight. I'll fold the subtraction straight into compare. The ordering stays the same, including how subtraction would behave on extreme index values, since that expression doesn't change.

Three places use StringBuilder chains to build a string in a single expression: the analytics screen name, the local photo path built from picturesDir, the photo id and ".jpg", and the help video URI. I'll turn each into plain + concatenation. The compiler produces the same result, and one-line expressions are easier to scan. The output text stays the same character for character. That includes File.separatorChar being a char, because the left operand is already a String, and R.raw.customize_help_video being appended as its int value.

In the PhotoFileLoader callback, onLoaded takes a boolean named loaded, and the first thing it does is copy it into a final local called success so the inner Runnable can capture it. Declaring the parameter itself as final boolean success does the same job. The inner code already refers to success, so nothing else in that body moves. The same applies where photoDownloadFailed is updated. previouslyFailed only holds the current field value for a moment, so I'll write !success | photoDownloadFailed directly. The non-short-circuit | stays as it is, and the flag is still sticky across the batch until layoutPhotos clears it, as the comment above it says. The countDown ahead of it stays where it is.

The product view's method is called populateAllSubimages2, with a suffix that doesn't explain anything. I'm renaming it to populateAllSubimages in the view class and updating the call site here after productView.initialize. I'll check the project for any other callers of the old name before committing, since a missed one would break the build.

Two small things go with this. The photo slot is created with this.new PhotoSlot(), and the qualifier adds nothing inside an instance method of the enclosing class, so plain new PhotoSlot() is enough. The comment near RestClient.getProductBuildInfo says onComplete reports a fetch error when no variant matches. The handler that reports it is onSuccess, so the comment should say that.

None of this should change behaviour, so tests should pin down what already holds. Photos still sort in ascending getIndexOfPhoto order. The analytics screen name, the photo file path and the help video URI come out as the same strings as before. A single failed photo load in a batch still leaves photoDownloadFailed set after the latch reaches zero. A clean build confirms the rename is complete.